When the app starts in viewer mode, the device is not reported to the backend, so the lists the viewer offers stay empty. A new account with nothing of its own is not shown the example trees, a viewer with a tree shared with him cannot pick it, and a Google Sheet viewer does not see the example sheets or its own tabs. The device report should happen in every mode whenever an edit email is stored. The viewer tests should cover the real path: switching to viewer mode from the menu, going through Start, and opening the list from the viewer's menu.

At startup, izlaznapocetak in GlobalBarLib reads the stored edit email. It calls savegetAndroid only if the email is not empty and modetype is not "selrivan.familymeviewer". Then it starts the tree list. A viewer therefore never reports the device. But that report is what fills the sheet list that the viewer's screens read: the example sheets that Globale.isPrimeri waits for, and the shared or tab lists. The existing tests hide this. They set mode 99 directly, call Globale.avvia, and either call savegetAndroid by hand or build AlberiWait with a ready-made intent. They never go through Start, and reach the viewer's own menu only after opening the list with a ready-made intent.

The fix I want is to drop the mode check, so the report depends only on an edit email being stored. I could trigger the report when switching modes, or have the viewer lists fetch on demand. But the report already fills exactly what those lists read, and gating it on mode appears to be the only reason viewers miss out. Removing one condition is the smallest change. It also covers a viewer who starts the app again later, not only the moment of switching. The case with no stored email stays as it is: no report is sent.

I want the test in this class to walk the real flow. A new account on this device starts Globale, saves the preferences, and clears Globale.gc. It then picks item 992 from the tree list's menu and expects Start. Start may show its about screen first. If Start is not finishing, the helper taps buttonnext, then waits for AlberiViewer. The tree list itself may finish immediately when there is no tree yet, handing off to AlberoNuovoAssets to build the example tree. A second helper builds that screen and then the list started after it. Both helpers, and awaitStarted, become static so that SheetsTest can reuse them. That means awaitStarted should take the application from RuntimeEnvironment rather than from the instance field.

After Start, the test waits for isPrimeri, opens menu 15 on the viewer, and builds the AlberiWait it starts. It expects AlberiFromPHPShareExamples with "Example Tree", then checks that opening it stores that name as tree 1. For the shared tree, it stores the second account's address under "eMailabsoft.familymeedit" and runs Start again. Through menu 15 it expects AlberiFromPHPShare listing "Gialli", and after opening it, 1.json contains "Petrović". The owner's share upload stays first, as it is now.

SheetsTest needs the same treatment. Its viewer test should switch with 992 from the AlberiGoogleSheet list, get the example sheets through menu 15, and then start again via Start after another device writes two tabs. It should no longer clear the stored sheet list or call report() itself, and should wait for googleSheetWithTab to contain ":Uno". Other callers of the old wait helper probably remain, so I'll leave it in place and check its remaining uses.

The tests should pin down several things. A viewer's start alone, without any direct report call, leads to the example sheets and to the shared tree. Menu 15 reaches AlberiWait by itself. A second account using viewer mode on the same device gets its own shares. One edge case is the about screen on Start, which may or may not appear; the helper handles both.